The procedure that runs when the six-gum food is eaten, like several sibling food and weapon procedures, wraps every plain integer literal in a redundant `(int)` cast: potion durations, amplifiers and item counts. The noise makes the long effect lists hard to scan, and it hides what actually matters, such as which entries last 1 tick instead of 100. I want these casts gone across these procedures so the values read cleanly. In-game behaviour must stay exactly the same: the same effects, durations, amplifiers and order.

Today this procedure checks whether the entity is an `EntityLivingBase` and then calls `func_70690_d` with a new `PotionEffect`. It does this once for every effect in a long list that mixes mod potions with vanilla `MobEffects`. Every entry runs for 100 ticks at amplifier 0, except `field_76432_h` and `field_76433_i`, which run for 1 tick. `PotionImpendingSmite` appears twice. Each duration and amplifier is written as `(int) 100`, `(int) 1` or `(int) 0`, even though those are already int literals.

No bug is driving this. The casts do nothing. An int literal cast to int is the same constant, so the compiler picks the same `PotionEffect(Potion, int, int)` constructor with or without them. Removing them only makes the list easier to read. The important difference between the 100-tick and 1-tick entries, which the existing comment points out, becomes much easier to spot once every argument isn't wrapped in parentheses. None of these literals is a double or long, so removing a cast can't change overload resolution or narrowing.

The code also invites a bigger cleanup. Every call repeats the `instanceof` check, and the list would fit naturally into a loop over an array of potions. I'm deliberately not doing that here. The comments say the effects are applied one call each, in the order listed, and the sibling procedures depend on a fixed order of `Math.random()` rolls. Reshaping control flow, merging the duplicate `PotionImpendingSmite` call, or folding the checks into one block would change structure and need its own review. Keeping the change purely mechanical means a reviewer can confirm it by looking at argument tokens alone.

The same pattern exists in related procedures, so they need the same treatment. The mystery-soup procedure also has `new ItemStack(Items.field_151054_z, (int) (1))` and `func_190920_e((int) 1)`. The basic-health-potion procedure has the always-applied 1-tick effect at amplifier 1 followed by six independent 20% rolls. The alchemical-blade hit procedure wraps each effect in its own `_ent` block. In each of these I'll remove only the casts and leave every threshold, duration, amplifier, potion reference and branch order as it is. Other generated procedures probably have the same habit, and they need a look so the cleanup is consistent.

The edge cases are about keeping values exactly as they are. I need to make sure both 1-tick entries still say 1, that each amplifier keeps its value (0, 1 or 2 depending on the procedure), and that no literal accidentally loses or gains a digit while the surrounding text is being edited. A non-living entity should still receive nothing, and a player in the soup procedure should still get exactly one item back.

A useful test would call this procedure with a living entity and assert the resulting active effects. Every listed potion should be present at amplifier 0, with 100-tick durations except the two 1-tick entries. Given the one-tick durations, those two may already have expired or taken effect depending on when the check runs. The test should also pass a non-living entity and assert that nothing fails and no effects are applied. For the random procedures, seeding or stubbing the roll source would make the chosen branch and its duration/amplifier pair checkable. A simpler guarantee is that the compiled output of each touched class is unchanged, since the edit should not alter a single constant.